The test suite only checks that typing a device number sends the sample message once. The WTK22beta2Patch workaround in SPP_Main, which sends the message again, has no coverage. A regression there would go unnoticed, so the test should also confirm the patch produces a second sample message.

The current test opens the UI with showui, types the device number (serverIndex() + 2 followed by a newline), and waits for "\nSample Test Message\n". Nothing exercises the WTK22beta2Patch inner class of SPP_Main. I want the same test to go on and run that patch against SPP_Main.instance, then prove that a second message arrived. I'm extending this test rather than writing a new one because the patch needs the connection this flow has just set up. The test name should change to cover both the device number and the patch.

The patch's output probably arrives asynchronously. Polling with waitFor("Sample Test Message") would match the first message, which is already in the output. So I count occurrences instead: the first and last indexOf("Sample") differ once a second copy exists. I poll up to 50 times at 100 ms each, then assert with the output as the failure message so that a failure is easy to diagnose.